Several RCT behaviours misfire because they run on every tick. The "RCT Failed: Output depleted!" message often never appears, since it is only shown on some ticks and RCT switches off right after. At mastery 75, slowness is meant to shrink by one second per second, but it shrinks every tick and vanishes almost at once. The "remove mining fatigue" perk leaves mining fatigue in place. The 10% lucky-heal roll at the daily limit is retried every tick, so it nearly always succeeds. Each should behave as described.

The depleted-output branch sets PRESS_M to false and turns RCT off, so it probably runs once and not on a steady stream of ticks. Gating the actionbar message on `player.f_19797_ % 20 == 0` means it only shows if that one tick lands on a multiple of 20. I'll send the message every time the branch runs. The lucky roll has the opposite problem. While the player is at `currentLimit` and charging, `Math.random() < 0.10` runs every tick, so with up to 2 successes per day it is close to certain. I'll roll only when `f_19797_ % 200 == 0`, which keeps the 10% meaningful. The comment above it has to say this too.

In the mastery ≥ 75 block, the slowness handler removes the effect and re-adds it 20 ticks shorter. It does this each tick it runs, so a long slowness is gone within a few ticks. That contradicts the comment about one second. I'll add the same `% 20 == 0` gate to the `m_21023_` check. I won't track the last shortening in persistent data, because the tick counter is already the clock the rest of this file uses. The "Remove mining fatigue" check tests and removes `MobEffects.f_19613_`, which is not mining fatigue. It should use `f_19599_`, and `incrementEffectsRemoved` should still count each removal.

The test should give the player mining fatigue and slowness, both 200 ticks, at mastery 75. After one RCT tick on a non-second boundary, mining fatigue should be gone and slowness should still be 200. Then it should set `f_19797_` to 20, run again, and expect 180. The test file needs the `MobEffects` import. The failure message and the lucky roll could use similar tick-pinned checks, but the lucky roll's randomness probably makes it harder to test.